The generated binding classes look up child views through several different home-grown helpers. Depending on the file, that helper is ViewFinder from viewutils, views or viewlookup, called findChildViewById, findView or findChildView. The item_address_book_add binding is one of them. All bindings should share one standard lookup, so the code is consistent and the scattered ad-hoc helpers can go.

In the address book add item binding, bind resolves three children through viewutils.ViewFinder.findChildViewById: imgAddressBookAddArrowIcon, imgAddressBookAddIcon and tvAddressBookAddText. The arrow icon and the text must be present even though no field keeps them. If every lookup returns non-null, the nested checks pass, and the root is cast to ConstraintLayout. This class already implements androidx.viewbinding.ViewBinding. The only local difference from the standard form is the lookup helper. The sibling bindings are moving both their interface (BindingRoot becomes ViewBinding) and their lookup onto androidx.viewbinding.ViewBindings.findChildViewById. I want this file on the same call, not another wrapper.

Here I only swap the import and the three calls. The ids, the order of the checks, the null handling and the ConstraintLayout cast stay as they are. The call sites keep their explicit casts, so the generic return of the androidx method needs no other change. I still need to check that nothing else imports viewutils.ViewFinder before that helper is deleted. A test should inflate the layout and check that bind succeeds, and that bind still fails when a required child such as the arrow icon is missing.